Opening a tag link such as a shop link ending in "/tag/kusam" from outside the app does not lead to the products that carry that tag. It should open the skin-concern product list for the tag, with its product count and items, so shared tag links land somewhere useful.

The launch routing tests already cover links that open a page after the home shell, including a brand page whose title is checked ("Petal & Co"). They also cover refusing a foreign host when the splash is brought to the front. I am adding the tag path: a "/tag/<name>" link should route past the home shell to SkinCareConcernActivity for that tag, not stop at home or fall back to a browser. The routing itself probably needs a tag case where the link paths are matched, and the fake shop server probably needs tag data for Kusam. Both still need a look.

The test should pin down three things: the screen class is SkinCareConcernActivity, the totalProductCount label reads "2 Products", and "Hydra Serum 30ml" appears. Checking the count and a named product proves the list is really filtered by the tag, not just that the screen opened. I follow the file's pattern of using walk.until for content that loads asynchronously.